The static parse overloads on InterestedPartyDocument's Factory all name their input parameter "interestedParty". That holds whether the source is a String, File, URL, InputStream, Reader, XMLStreamReader, XMLInputStream or DOM Node. The name suggests the argument is an interested-party object, when it is really raw XML or a source of XML. This confuses people reading signatures in IDE hints and generated docs. Each parameter should be named for what it actually is, consistent with the sibling document types that get the same cleanup. Behaviour must stay the same.

Today every overload in the Factory of InterestedPartyDocument takes an argument called interestedParty. Each one passes it straight to XmlBeans.getContextTypeLoader().parse together with InterestedPartyDocument.type and either null or the caller's XmlOptions, then casts the result. The overloads cover String, File, URL, InputStream, Reader, XMLStreamReader, the deprecated XMLInputStream, and Node. Each comes in a plain form and a form that takes options. The parameter name reads as if callers hand in a party object. Callers actually hand in text or a source to read XML from, and in the File, URL and stream cases that is quite misleading.

The fix is purely cosmetic. I rename each parameter after its type: xmlAsString for String, and then file, url, inputStream, reader, streamReader, xmlInputStream and node. I update the single use inside each body to match. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The overload set, the throws clauses (XmlException, plus IOException for file, URL, stream and reader sources, and XMLStreamException for the deprecated XMLInputStream pair) and the @Deprecated markers all stay as they are. The Javadoc comments above the groups already describe the sources generically, so they need no edits.

I considered one generic name such as "source" or "xml" for every overload. It would be consistent, but it loses the hint about what kind of source each overload reads. Type-derived names also match what the same rename uses in InsurancePartyDocument and InterestedProcurementProjectLotDocument. Keeping the three documents aligned matters more than any particular wording. I also considered changing the code generator or bindings configuration instead of the Java files. Whether that route exists for these interfaces probably needs a look elsewhere in the project. For this file, editing the declarations directly is what keeps it consistent with its siblings.

The one thing to watch is an incomplete rename. If a body still refers to interestedParty after its parameter is renamed, the build fails. That error is caught at compile time rather than showing up as silent misbehaviour, but every one of the sixteen methods in these two hunks still needs checking. There is no shadowing risk, since the static methods have no fields or locals with the new names. The null-versus-options distinction between each pair must survive untouched, and I also confirm the XMLStreamReader pair still declares only XmlException.

Beyond this file, the other party and lot document interfaces need the same treatment so the generated API reads uniformly. Other Factory methods in this interface that take a similar source parameter, such as any newValue or validating-stream helpers below the parse group, probably deserve a look too. I should not assume their current names without checking. Any documentation or examples that quote the old parameter name would need updating, but that is text only.

Tests cannot observe parameter names through normal calls, so the useful check is behavioural. For each source type, parsing a small valid InterestedParty document should still return an InterestedPartyDocument, with and without options, and malformed input should still raise XmlException. A simple compile of the module, plus one round-trip through the String and File overloads, pins down that the rename changed nothing observable.